Tapping a player in the batting and bowling stats lists, or in the scorecard lists, opens that player's profile, but the plumbing behind it is an interface called ErrorCallback with a method onError. Nothing about that is an error, and the name misleads anyone reading or extending the adapters. The callback should be named for what it does, with behaviour unchanged.

Right now PlayerBattingStatsAdapter casts its Context to ErrorCallback in the constructor and, in the row click handler, reads the Player from the view tag and calls onError(player.getPlayerId()). BaseActivity implements ErrorCallback, and its onError treats the id as a player id and starts PlayerProfileActivity when the id is not empty. So the only real meaning of this interface is "a player was tapped". I considered keeping the interface and just adding comments. That fails because every caller would still read as error handling. A plain rename to OnPlayerClickListener with onPlayerClick(String) fixes the meaning at the type level and changes no control flow.

The cast in the constructor stays. It still throws ClassCastException if the context does not implement the interface. The null-listener check before the call stays as well. The same rename has to reach the bowling stats adapter, BatsmanAdapter, BowlerListAdapter, BatsmanListAdapter, BaseActivity and the interface file itself. Any other implementers or callers of onError probably need a search too. A test should check that tapping a row sends the tagged player's id to onPlayerClick on the hosting activity.